When the suggestion page opens with nothing to work from, such as a blank clipboard, it shows its hint but keeps the previous suggestions listed under it. Copying the earlier message again then brings no fresh suggestions. The page should show only the hint, and the next real source should always be asked for again.

In SuggestionView.load(), when source() returns null, the code sets tvHint to emptyHint, makes it visible and returns. It does not touch the adapter, so the old suggestion items stay on screen beside the hint. It also leaves `asked` alone. `asked` probably remembers the last source that was posted, so that the page only asks again when the source has changed. If the user copies a blank, then copies the same message as before, the source matches `asked` and no request is made. The stale list stays and the hint is never hidden.

The fix is to treat a missing source as a full reset: clear `asked` to null and empty the adapter with setNewInstance(null) before showing the hint. Hiding the list view instead would still leave the wrong `asked` value in place. The test copies " ", opens the reply page and expects zero children with the hint visible. It then copies the earlier message again and expects three items with the hint gone.